The shared field holding the user code for basket requests is named `dv`, which says nothing about what it holds. Anyone reading the cart and basket calls has to guess what is sent as `userCode`. Give it a self-describing name without changing what any request sends.

Right now the basket endpoints get their user code from `Constants.dv`. In this file, the add-to-cart request puts it into params1 under "UserCode". `refreshShopNumber` puts it into the api/Basket query string next to `Constants.Username` and `Constants.session`. CartActivity builds the same api/Basket query from it. The name `dv` is unclear. Because `tm.getDeviceId()` is called nearby and its value is thrown away, a reader could easily think it is a device value. Its only visible use is as the server's userCode, so I'll rename the field in Constants to `userCode` and keep its empty-string default.

This is a pure rename, so every reader and writer of the field has to change together, or the build breaks. The three reads are covered. Wherever `dv` gets assigned, probably at login, still needs a look so that a value actually arrives. A test should confirm that the query string and the "UserCode" parameter carry exactly the same value as before.